The live gifting coin manager still relies on the old shared infrastructure: the legacy tracker wrapper, the old shared-preferences store, the old component provider's login config, the old connectivity and toast helpers, and the old request helper. The rest of the app has moved to the newer common dependencies, and these older entry points are being retired, so this class has to move with them or it will stop building. Gifting should behave exactly as it does today: the self-gift block, the one-time tip, the offline toast, the same analytics events and the same preference keys.

Today LiveGiftCoinManager reaches into several older shared services. It lazily pulls loginUserConfig from CommonComponentHolder.componentProvider and compares config.doneBy with loginUserConfig.user.id to block self-gifting. It reads the cached ad-spot config and the "cts" tip flag through SharedPrefs.prefStore, and writes the flag with putBoolean. It checks networkConnectionManager.isConnected() and shows the offline message with ToastUtils.showToast. It sends gifts through NetworkUtils.makeRequest with a GiftSendCallback that overrides onResponse. Analytics go through DorririxTrackerWrapper.logEvent. None of this logic is wrong. The need is that the shared modules now expose newer equivalents, and the sibling LiveGiftsFragment is already switching to EventTracker.

I plan a like-for-like swap with no change in behaviour. The user comes from CommonComponentHolder.dependenciesProvider and its userSession, which exposes id directly, so the self-gift comparison becomes config.doneBy against loginUserConfig.id. Preferences move to DorririxPrefs. It is used both as a direct getString call and through the local prefStore value, with getBoolean and saveBoolean. isConnected becomes a property, the toast becomes showShortToast, and logEvent becomes EventTracker.trackEvent with the same event names: "send_gift", "gift_item_click" and "download_story". I am keeping the lazy loginUserConfig and its !! guard rather than resolving the user eagerly. This object's init already runs at first touch, and resolving the user too early would risk throwing before the provider is set. The comment about the component provider still applies in spirit.

The request path needs the most care. The replacement is CommonComponentHolder.getDependencies().networkClient.postJsonWithCode. It takes two more arguments than makeRequest: a null after url and a true before the callback. I still need to confirm in the client what those parameters mean, probably extra headers and a flag about JSON encoding or response handling. The call has to post the same params to the same url as before. GiftSendCallback still implements NetworkUtils.NetworkCallback, and its override becomes onSuccess. I need to check that the callback interface the new client expects really has that name and signature. Otherwise the build breaks, or the success handler never runs and isRequestInFlight is never cleared. The JSONException catch around the call stays, though I should check whether the new client can still throw it.

For edge cases, the preference keys "cts" and "feed_ad_spot_id_object" must stay byte-for-byte the same so existing installs keep their tip-shown state and cached config. I should check whether saveBoolean writes synchronously or asynchronously compared with putBoolean. The flag is written right after the tip dialog opens, and a quick second tap reads it back. The missing-or-unparsable cached config path still leaves every config string empty, which leads to the keep-watching dialog.

Other callers of the old APIs in this module probably need the same treatment. LiveGiftsFragment is one, with its import moves such as the ActionCallback package. Whether the old wrappers can be deleted depends on what else still uses them, and that needs a look.

Tests should pin down four things. A gift whose doneBy equals the session user's id is blocked. The tip shows only while "cts" is false, and the flag is then true. When offline, the manager tracks "network unavailable", shows the toast and sends no request. A successful response reaches GiftSendCallback.onSuccess and clears the in-flight state. Event names and parameters sent to the tracker should match the old ones exactly.